Closing an AnimatablePhotoDrawable does not release frame resources for the animated GIF and WebP drawables that Glide now produces. The current cleanup checks only for older animation drawable types. Closing the wrapper should free Glide's animated drawables too, so their memory does not linger.

Today the close path stops the wrapped drawable if it is Animatable, then calls release() when it is an AnimatorDrawable or a PlayableDrawable. Animated photos are probably now decoded through Glide, and those come back as GifDrawable or WebpDrawable, so neither instanceof check matches. Frame resources are then only dropped whenever Glide gets to them, not when the wrapper closes. I'll switch the two branches to GifDrawable and WebpDrawable and call their recycle() after the stop, keeping the stop-first order. I'll also update the imports to the Glide classes, including the Webp integration module, whose dependency probably needs checking in the build.

I won't keep the old types next to the new ones, since nothing should hand us those anymore. Still, other callers or files importing them need a look. A static drawable should still pass through close untouched. A test should confirm that closing a wrapper around a GifDrawable or WebpDrawable stops it and then recycles it, and that a plain drawable is not touched.